Several helper methods in the shared application class carry options and branches that no caller uses: alternative dialogs, date formats, contact fields, upload modes and launch flags. These paths are untested, add imports and complexity, and make the helpers harder to read and trust. The helpers should support only what the app actually calls them with. The dialog helper should always show the network-unavailable prompt. Contact insertion should write name, mobile, photo and company. The picture upload should work from a file path only. Visible behaviour for existing callers must not change.

Today `showWinDialog` branches on `tmp_id == 6`. That branch shows the network prompt with a "网络设置" button opening wireless settings. Any other id shows a plain load-error message. `GetNowDate` switches over four formats, with `yyyyMMddHHmmss` as the fallback. `readmorecitytoone` has a mode 1 that returns the first region part. `insertmobtxl` can write organization title, work email and a note. The share launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `uploadPicFile_b` accepts a ready bitmap, a height limit and a rotation through a `Matrix`, and it falls back to quality 75 when the quality is zero or less. The need here is not a bug. These paths only matter if some caller uses them, and as far as I can tell none does. Before cutting, I still need to recheck every call site across the project.

I am reducing each helper to the inputs callers pass, and I keep the signatures unchanged so no call site has to be edited. Changing the signatures would be cleaner, but it would ripple through many activities for no behavioural gain. For `insertmobtxl` and `uploadPicFile_b`, the unused parameters stay in the signature. Their comments will say what callers pass: empty strings for job, email and remark, and null bitmap with 0 for height and rotation. `showWinDialog` keeps `tmp_id` but ignores it. `GetNowDate` becomes a short conditional covering 1, 2 and otherwise "HH". The 1 and 2 formats stay as they are. The old default, and any value other than 1 or 2 (4 included), now gives "HH". `readmorecitytoone` loses its mode-1 early return. `insertmobtxl` keeps only the company row. The `Matrix` import goes.

The upload path becomes: check the file exists, work out the max width, decode with a sample size computed against that width and no height limit, then scale down only when the width is too large. Because the bitmap is now always decoded here, the `tmp_recycle` bookkeeping disappears. The finally block simply recycles `tmp_pic` if it is non-null and not yet recycled. The scale step still recycles the intermediate bitmap when a new one was created.

Edge cases need care, because several of these are silent behaviour changes if I am wrong about callers. A `GetNowDate` caller passing 3 or 0 would get "HH" instead of a compact timestamp. `readmorecitytoone(x, 1)` would now return the city rather than the province. A `tmp_quality` of 0 now goes straight to `compress` instead of becoming 75. A non-Activity context in the share launcher would fail without the NEW_TASK flag. Any non-empty job, email or remark would be dropped silently. Each of these needs a grep before I commit to it.

Related clean-ups belong in the same pass. `RichTextEditor` loses its per-image delete overlay and the unused constructor. `CircleDrawable` stops handling a margin that is always 0. `ClipPicture.clipcenter` drops its non-positive size fallback. The single-argument constructors go from `PullRefreshLayout` and `VideoView`, and the three-argument one goes from `VideoView`. `AlbumSelPhoto` changes one thing for real: instead of a max toast, a full selection drops the oldest pick. That is worth noting to reviewers.

Tests should pin the output of `GetNowDate` for 1, 2 and 4. They should check that `readmorecitytoone` with 2 strips a trailing "市" and with 3 keeps it. The upload should return "" for a missing path, and a wide image should be reduced to the target width with `tmp_zip` set to 1. The contact insert should produce the name, phone and organization rows. The dialog should always show the network-settings prompt.